Three tests each repeat the same six-line routine to open the live room's gift panel and select a gift: GiftCountRoutesTest, LiveRoomTest and RoomEventsTest. Any change to how the panel is opened or laid out has to be made in every copy. We want a single shared way to pick a gift by position, used by all three.

Right now GiftCountRoutesTest does the work inline. It taps iv_gift on the LiveRoomFragment, finds rv_gift in giftPanel, and asserts that waitFor sees an item count above 1. It then measures and lays out the RecyclerView at 1080 by 1920 and taps the view holder at position 1. LiveRoomTest has the same block, and RoomEventsTest has it for position 2. The only thing that differs between the copies is the position, so I'm moving the block into LiveSession as a static method that takes the control and the position.

The wait condition becomes a count greater than the position. That keeps both existing thresholds, above 1 and above 2. When the wait times out, the helper throws an AssertionError naming the missing position. It does not rely on assertNotNull from the test.

The manual measure and layout stay in the helper, because findViewHolderForAdapterPosition probably returns null until the list is laid out.

LiveSession needs new imports for View, RecyclerView, R and LiveRoomFragment. RoomEventsTest drops its RecyclerView import. GiftCountRoutesTest and LiveRoomTest may be left with unused RecyclerView or assertNotNull imports, and that still needs a look.

No new test is required. The three tests already exercise the helper, and they should still select the same gifts as before.